The resume collection screen no longer builds against the updated shared code. The base fragment, the prompt dialog factory and the delete-response model now expose different members and argument names, so this fragment's calls do not compile. The screen has to compile again with the same behaviour as today. The attachment and link delete confirmations need cancel and confirm buttons. The error notice needs a single confirm button. A successful delete must still remove the item from the list. File download must still hand its attachment over, and the tutorial must still appear.

Right now the fragment reaches shared services through getter calls. It uses getTutorialUIUseCase() to show the unwatched tutorial images and getDataManager() to store the FileAttachmentData under FILE_ATTACHMENT_DATA before a download. The base class now exposes these as properties, so both calls become tutorialUIUseCase and dataManager. Nothing else around them needs to change. Sibling fragments on ResumeBaseFragment are making the same move, such as RecruitConditionFragment reading mDutyTypes instead of getMDutyTypes(), so this is a mechanical rename.

The prompt dialog is the part that needs care. It is built in three places. Two are delete confirmations: one for a file attachment and one for a link attachment. Both pass content, primaryButtonText set to g_cancel, secondaryButtonText set to g_sure and hideButtonAndQuit = false. The factory now takes message, cancelText and confirmText, so I map content to message, primary to cancel and secondary to confirm, keeping the same strings. That mapping follows the existing labels rather than button position. I still need to confirm that the new factory's cancel and confirm match what onConfirm and its counterpart receive, so that tapping "sure" still deletes. hideButtonAndQuit has no counterpart in the new arguments. Today it is passed as false, so I drop it and rely on the factory default, but I should check that default so the dialog does not quietly start hiding its buttons or closing itself.

The third dialog is the error notice. It passes only secondaryButtonText plus textLineIsCenter = true and hideButtonAndQuit = false. The new API asks for a single-button flag instead, and textLineIsCenter is gone. I will pass confirmText with isSingleButton = true. I should check whether the new single-button layout still centres the text, because otherwise the notice loses its centred message. The null message fallback to an empty string stays as it is.

In the delete-file response handler, success is detected with status.equals("true", ignoreCase = true). The response model now exposes a boolean isStatus. This is the one spot where behaviour could shift. The old check accepted any casing of "true". I need to look at how isStatus is filled and make sure a server reply such as "True" still counts as success. If it did not, the file would stay in mCollectionsFileList and the adapter would not update. The earlier branch that reports resume_deleteAttachmentFailed is unchanged.

Tests should pin down four things. Confirming a file delete on a successful response removes that FileAttachmentData from the list and updates the adapter. A mixed-case "true" status is still treated as success. The delete confirmation shows cancel and confirm labels in the right places and calls onConfirm from the confirm button. The error notice shows exactly one button. A download should also leave the attachment stored in the data manager under the same key.